Two problems in the app's background jobs. When several push notifications sit in the tray, tapping an older one does not open its own note: they all share one tap target, and each new arrival cancels or overwrites the earlier one. Each notification should open the note it announced. Separately, if the server's stored likes list has empty content, syncing preferences fails. A like made on the device is then neither kept nor sent. An empty server list should count as empty, so local likes survive and upload.

In MyFirebaseMessagingService every notification's PendingIntent is built with request code 0. The intents differ only in extras, so Android sees them as the same slot. FLAG_CANCEL_CURRENT cancels the earlier one, and FLAG_UPDATE_CURRENT puts the newest PRIMARY_KEY in its place. Older tray entries then carry a dead or stale intent. The existing comment admits as much. I'll key the request code on the note's id from the message data, so each notification keeps its own PendingIntent and extras, and I can leave the flags alone. The id has to be present and numeric; `data["id"]!!.toInt()` throws otherwise. The test's receive helper probably supplies an id, but that still needs a look. A test should post two notifications, check that none of their content intents is cancelled, and check that their PRIMARY_KEY extras match the primary keys of the stored notifications.

In PreferencesController the server body's content goes straight to Base64.decode. Content that is "" decodes to an empty JSON string, and Gson gives a null list for it; the comment already says size() then throws. Null content likely fails even earlier, at the decode. So the sync aborts and the local like never merges or uploads. Guarding at both points, with null content read as "" and a null list read as an empty ArrayList, lets the rest of the merge run unchanged.

The test blanks u1001's likes on the fake server, toggles a like, and pulls to refresh. It then waits until the server holds the like and asserts the local list still has it. The test's serverList helper uses the same Gson call, so it needs a null-safe toSet, or its first poll would crash on the empty list. I'm also asserting that the see-all screen shows "Course" as the type's title.